The AWG load methods in the network and GPIB controllers have misleading parameter names. The first argument is named remoteDir but is the file to load, and the second is named fileName but is the drive, such as "MAIN". The comments around them describe the reverse, including the expected query reply. That makes callers and readers likely to pass arguments in the wrong order. I want the names and comments to match what is sent, with no change to the command or its timing.

Today loadFile and loadNetworkTestFile build the string SOURce1:FUNCtion:USER, then two spaces, then the first argument in quotes, a comma, and the second argument in quotes. The first argument is called remoteDir and the second fileName. The instrument command probably takes the file first and the drive second. In that case, remoteDir really carries something like "a.seq" and fileName carries "MAIN". loadNetworkTestFile also passes the second argument to socketSendTestCommand, which picks the shorter wait when it is "MAIN". The existing comment has to explain this with "fileName is passed as the driveType argument". The query comment near the file-check also gives the expected reply as "/MAIN","a.seq", which has the parts the wrong way round.

I am only renaming, not reordering. The first parameter becomes fileName and the second becomes driveType. The string is built in the same order and the same value still goes to socketSendTestCommand, so the behaviour and all positional callers are unaffected. Swapping the append order instead would silently break every caller. I will update the comments to match: the wait depends on driveType, and the reply for "a.seq" and "MAIN" is "/a.seq","MAIN". The GPIB controller has the same naming in loadFile and loadGPIBTestFile, so it gets the same treatment. The callers still need a look to confirm they pass the file first. A test should check that ("a.seq", "MAIN") produces exactly SOURce1:FUNCtion:USER followed by two spaces and "a.seq","MAIN". It should also check that the "MAIN" wait choice follows the second argument.